The comment sheet binding and several other view bindings look up their child views through R.ViewIds, so they do not match the ids the project's resources actually expose. Layout ids live under R.id. Each lookup has to resolve against the real generated ids, so the bindings compile and find their views again.

The bind method in FragmentCommentBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of missingId on the first null. The fields are flContainer, ivClose, recyclerView, smartRefresh, the stateView-backed statePage, and tvComment. The reference is wrong, so this binding and the sibling ones probably either fail to build or point at the wrong table. The fix is to reference R.id with the same names. I keep the null checks and the lookup order, so the first missing view still decides which id is reported. Renaming statePage to match stateView is out of scope here; the existing comment documents that mismatch.

The same substitution applies to the other bindings: ActivityAudioCollection, ActivityAmerican, ItemAmericanDownload, ItemActDetailAppendixDownloadViewholder and PublishSelectActDialog, plus any others using R.ViewIds. SearchFragment also needs its binding field names aligned with the layout ids, for example stateView, smartRefresh, recycler, frameLayout and editSearchWord. A test should inflate fragment_comment and check that bind succeeds. It should also check that removing one id, such as stateView, makes bind throw with that id's name.